The question list screen crashes when the server returns a response without a "data" array, for example when data is null or missing. When that happens the user should just see an empty list, and the rows from the previous load should be gone.

The phone icon on the same screen has a second problem. It places a call even when the CALL_PHONE permission was refused when the screen first asked for it. A tap should only place the call if the permission is held, and otherwise the app should ask for it again.

In the response handler, datas is cleared first. The code then calls object.optJSONArray("data").toString() and passes the result to JSON.parseArray. optJSONArray returns null when the key is missing or is not an array, so this throws a NullPointerException. The catch only handles JSONException, so the NPE escapes and the app crashes. My fix is to put the array in a local variable and fall back to a new JSONArray when it is null. The parse then gives an empty list, and the size check simply adds nothing. The comment already says the notify still runs after an empty array, so the old rows disappear. I chose this over an early return because an early return would clear datas without notifying the adapter. The same optJSONArray("data").toString() pattern appears in the other question, invoice and confirm-space screens, and I give them the same guard so they behave the same way.

In imgPhone's click handler, the only thing standing between the tap and ACTION_CALL is @SuppressLint("MissingPermission"). The code assumes the request made in onCreate was granted. If the user denied it, startActivity with ACTION_CALL probably fails with a SecurityException. Before building the intent I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I call Utils.requestPermissionResult with that permission and return. I return without dialing because the grant comes back asynchronously, and this tap should not call. The user taps again once the permission is granted. This needs the PackageManager and ContextCompat imports, and the comment on the handler should be updated.

Tests should cover three cases. A response with no data key or "data": null must not crash and must leave the list empty with the adapter notified. A normal array must still fill the list. With CALL_PHONE denied, a tap must request the permission and start no call.